Two calls, the one that updates a user's profile (email, password, name, mobile) and the one that sends a wallet's private key to the server, pass every value in the URL query string. This puts passwords and wallet keys in request URLs, where they show up in logs and anything else that records URLs. Both calls should send their values in the request body as form data. The app's callers and the response types should stay the same.

Right now `modifyUserInfo` is a `@GET` on `auth/modiProc` and `sendPrivateKey` is a `@GET` on `/mobile/sendPrivateKey`, and every argument is a `@Query`. That includes `userPw` and `wletKey`, so those values become part of the request line. Retrofit gives a direct fix: switch each method to `@POST` with `@FormUrlEncoded` and turn each `@Query` into an `@Field` with the same name. The server then gets the same parameter names, just in an `application/x-www-form-urlencoded` body. I'm choosing form fields over a JSON `@Body` because the backend probably reads these as plain request parameters, and form encoding keeps that contract. I also keep the method signatures, parameter order and return types (`Call<String>` and `Observable<String>`), so no caller has to change.

Some points need a check. The server endpoints have to accept POST. That is not something the client can guarantee, so it needs confirming with the backend. Retrofit drops `@Field` values that are null, just as it drops null `@Query` values, so optional arguments behave as before. The `@FormUrlEncoded` annotation is required, because without it Retrofit rejects `@Field`. The absolute path on `sendPrivateKey` still resolves against the host the same way. A MockWebServer test should confirm that each call goes out as POST, has the form content type, carries every field in the body with the right names, and has no query string in the URL.